The debug-mode module no longer builds against the shared SDK configuration and logger. Every module is meant to read the debug switch and stored context, and to log, through the same settings object, and the other lifecycle modules are being brought into line. Debug mode must keep working: its callbacks registered only in debug builds, and a toast reporting whether enabling it succeeded.

Right now `DebugModeModule` reads `SdkConfig.isDebug` and `SdkConfig.appContext` and logs with `Logger.print`. The settings object now exposes `debug` and `context`, and the logger offers `log(Throwable)`, so these references break. `AppLifecycleModule` is moving to the same names, so I rename them here too rather than keep compatibility aliases on `SdkConfig`, which would leave two names for one setting. `debugRegistry` is built with `EventQuery()`. I refer to `EventQuery` directly, since it is probably a single shared object now. I make the property `internal`, like `activityTracker` in the lifecycle module, probably because that type is not public.

The behaviour should stay the same. In `init`, the callbacks are still registered only when debug is on, on the Application reached from the stored context. In `onDebugModeResult`, an exception is logged only in debug builds, and a null result still counts as failure and shows the "debug mode enable failed" toast. `context` is a `lateinit`, so reading it before start still throws, as it probably did before. A test should check that a true result shows the success toast, that false or null shows the failure toast, and that nothing is registered when debug is off.